The AI tattoo page needs its own list of preset styles. Today the API client only serves the type-1 list as AIPresetStyle entries. The page wants the type-2 list as its own style items, and it should treat a list the server leaves out as a load failure so it can fall back instead.

Right now WelnoTiaApi.getPresetStyles calls service.getPresetStyleList(1). It subscribes on Schedulers.io() and attaches an IgnoreErrorConsumer through doOnError, and the caller gets the whole QuinResult of AIPresetStyle. The tattoo style view model is moving off its old repository onto WelnoTiaApi. It expects a Single of a plain List<PresetStyleItem>, with setStyles taking that list and setLoadFailed taking the error. I'll add a getTattooStyles method next to getPresetStyles. It calls the interface's getTattooStyleList(2), which reads the same endpoint but parses items as PresetStyleItem, and it maps each result to result.data. I keep the io subscription and doOnError so it matches the other calls.

The edge case is a null data field. RxJava's map does not allow a null return, so an absent list becomes an error. The error reaches the subscriber, and the view model then fires its fallback signal. That matches the class comment. A test should check three things: a populated list arrives intact, null data ends in onError, and the query sends type 2.